The IRC bot server editor activity is written against short, unclear single-letter names: a base class `d_2`, `k()`, `g().a(...)`, fragment overrides `Q()`, `c(Bundle)` and `a(...)`, and a helper `b.e.j.g`. These names do not belong to the public AppCompat, Fragment or core libraries the project builds against, so the screen cannot be maintained and probably does not compile. Sibling server editors have the same problem. The screen should use the standard public API while behaving exactly as it does now: the same four tabs, the same Save action, validation, change detection and tab restore.

Today `viewServerIRCBot` extends `androidx.appcompat.app.d_2`. On the activity, `k()` is used as the action bar. Its calls `g(true)`, `d(true)`, `f(true)`, `b(title)` and `c(2)` set it up, `k().k().a("General")` builds tabs, `k().d(int)` reselects a tab, and `k().h()` reads the selected index. `g().a(tag)` fetches pager fragments by tag. Inside the nested `SpecificFragment`, the same kind of short names mean different things. `k()` returns the arguments bundle, `f()` is the hosting activity, and `Q()`, `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` are lifecycle overrides. The Save item goes through `b.e.j.g.a(item, 5)`. None of this reads as the real library surface, so the file cannot build against androidx as declared.

My fix is to map each name to the public AppCompat, Fragment and core API by its role, not by its letter. This matters because the same letter stands for different things depending on the receiver. `k()` on the activity becomes `getSupportActionBar()`, but `k()` on the fragment becomes `getArguments()`. I read each call's meaning from how it is used. The setup sequence becomes `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle` and `setNavigationMode(2)`, where 2 is tabs mode. Tab creation becomes `newTab().setText(...)`. Restoring a tab uses `setSelectedNavigationItem`, and saving it uses `getSelectedNavigationIndex`, still under the "tab" key. Fragment lookups become `getSupportFragmentManager().findFragmentByTag(...)`. The fragment's `f()` becomes `getActivity()`, and `Q`, `c` and `a` become `onDestroy`, `onCreate` and `onCreateView`. The menu helper becomes `MenuItemCompat.setShowAsAction(..., 5)`.

An alternative is to keep the short names behind a local shim class. I won't do that. It keeps an unreadable layer around, and the `@Override` annotations would still point at methods nobody can look up. Switching straight to `AppCompatActivity` lets the compiler check every override. If I map a lifecycle method wrongly, `@Override` fails to compile instead of quietly never being called.

I need to keep the behavior exactly as it is. The tags passed to `NetworkUtils.pagerFragmentTag` still use `R.id.pager` with positions 0 to 3, in the same order as the `addTab` calls for General, Specific, Start/Stop and Notifications. `hasErrors`, `hasChanges` and `saveServers` all depend on that order. The literal 5 stays as it is, since it is the show-if-room plus with-text combination. Menu item id 3 remains the Save action that `onOptionsItemSelected` matches. The offscreen page limit of 20 is untouched, and so is the try/catch around tab restore. If the saved index is missing or out of range, the default tab still stays selected.

This is not a one-file job. The TFTP, Gopher and DNS editors use the same pattern, and DNS extends plain `d` rather than `d_2`. Other editors probably do too. Each needs the same role-based mapping, and `ServerGeneralFragment`, `StartStopListFragment`, `NotificationsFragment` and similar shared fragments still need a look for the same short names. The project's build setup probably needs checking so that `MenuItemCompat` and the support action bar are available.

Testing starts with a clean compile, which catches any bad override. Beyond that, a test should confirm that the activity shows four tabs in the expected order. It should check that rotating the device restores the selected tab, and that `SpecificFragment` fills its fields from the `_DataSaveServers` argument. Tapping Save with an empty nick, host, port or channel should show the matching alert. Finally, `saveServers` should find all four fragments by tag without a cast failure.